The random-match dialog still subscribes to its match request through an unclear single-letter method and holds the result in an unclear `c_2` type. It should read like ordinary RxJava, consistent with how the activity base class and the order dialog now subscribe and track disposables, so the request code is understandable and maintainable.

Today `requestMatch` in RandomMatchTypeDialog builds the request with `ApiTransformer.transform(...)`, subscribes through `.e(new ApiObserver<...>)`, and stores the result in a local of type `c_2`, imported from `g.a.g1`. These names are unclear. BaseActivity is being moved to the standard `io.reactivex` types: `CompositeDisposable`, `Disposable` and `subscribeWith`. GetOrderDialog is being moved to `subscribeWith` too. Left alone, this dialog would be the odd one out, and its local would not line up with the `Disposable` that `addDisposable` now takes.

So I type the local as `Disposable` and call `subscribeWith`, which returns the observer it is given, as a disposable. That keeps the call shape the same and does not rewrite it into some other subscribe style. The `ApiObserver` body, the loading dialog show and dismiss, and the error handling all stay as they are. I still need to check that the `g.a.g1` import has no other users in this file, and grep the rest of the project for leftover `.e(` subscriptions. A test should pin down that the loading dialog is dismissed on error and that the disposable still gets tracked and disposed.